On the change-or-set phone password screen, the get-code and confirm buttons only check that the account field is not empty, plus a six-character code on confirm. They do not validate the phone or email format for the selected tab or check connectivity first. Both buttons should go through the shared click listener that does these checks. Today that listener cannot serve this screen: it reads input fields the screen's binding does not use, and it relies on network and text helpers with unclear names. It needs to work against the real screen.

The activity wires `getCodeBt` and `okBt` with inline lambdas. The get-code lambda reads `textPhone`, shows `txt_enter_account_hint` if the text is empty, and otherwise calls `phoneRegister` straight away. The confirm lambda also requires a code of exactly six characters before it calls `modifyLoginPasswordByCode`. Neither lambda trims input, checks the account format against the selected tab, or checks the network. `ChangeOrSettingPhoneClickListener` already has this fuller flow: empty-account prompts chosen by `isChinaPhone`, format checks that return early, then a network check before any request. I want both buttons to use it, with action 1 for get-code and action 4 for confirm.

The listener cannot be used as it stands. It reads `editAccount` and `editCode` from `ActivityChangeOrSettingPhonePasswordBinding`, but the activity's fields are `textPhone` and `textCode`. The helpers it calls, `anetwork.channel.aidl.o_2.c` for text and `kotlinx.coroutines.d0_2.K` for connectivity, have unclear names and obscure what they do. It also uses `ToastUtils.show`, while the rest of this screen and `PasswordClickListener` use `ToastUtils.showMessage`.

In the listener I'll read the account and code directly as `getText().toString().trim()` on `textPhone` and `textCode`, route the connectivity check through `NetworkStateManager.isNetworkAvailable(activity)`, and switch every toast to `showMessage`. I considered keeping a small text helper, but an explicit read-and-trim at each call site is clearer and matches how `PasswordClickListener` and `NameSaveClickListener` are getting the same cleanup. The branch logic and early returns stay as they are. Only the input source, the network call and the toast method change.

Because the input is now trimmed, a whitespace-only account counts as empty, and an empty account gets the tab-specific "please input correct phone/email" prompt, not the old `txt_enter_account_hint`. That is a visible change in wording, and I accept it because the listener chooses the message per tab. On confirm, the part of the default branch I'm editing only checks that the code is non-empty, using `txt_enter_code`. The old lambda's exact-six-characters rule may or may not exist further down in that branch, and I still need to confirm that before relying on it. I also need to confirm that action 4 reaches the intended branch, since only case 1 and default are handled in the part I'm touching.

The listener reaches into the activity for `isChinaPhone`, the view model, the country bean and `updateTabState`. In the Kotlin activity all of these are private, so I'll make `isChinaPhone` a `@JvmField` var and drop `private` from `signLoginViewModel`, `countryBean` and `updateTabState`. `countryBean` still loads lazily, once per screen. Whatever the listener does after a successful check, such as the "+" country-code prefix for phone accounts, is not something I'm changing here.

Tests should cover both branches. An empty or whitespace-only account gives the phone prompt on the phone tab and the email prompt on the email tab. A malformed phone or email shows its prompt and sends nothing. With valid input and no network, `txt_check_network_hint` shows and no request goes out. On confirm, an empty code shows `txt_enter_code` before any format check runs. Tapping fast enough to trip `ClickThrottle.isRapidClick` does nothing.